If a user deletes their only address from the address list while on the order confirmation screen, the screen says "暂无收货地址请添加", but submitting still places the order to the deleted address. When no address exists, submitting should refuse with "请添加收货地址" and send no order.

In ConfirmOrderActivity, the callback of requestAddressIndex sets addressBean to the first item when the list is non-empty. Otherwise it only resets tvName, tvMobile and tvAddress. The comment says this outright: an empty or null list leaves addressBean as it was. So after the last address is deleted and the screen reloads, the labels look empty, but addressBean still holds the stale object. The commit path probably checks addressBean for null before it shows "请添加收货地址", so that check never fires.

The smallest fix is to set addressBean to null in the empty branch and update the comment to match. That lets the existing null check on commit do its job, and I don't need to add a second check based on the label text. I still need to confirm that the commit handler really tests addressBean for null, and that nothing else dereferences it after a reload. The test should start with addresses, delete the only one, and load an empty itemList. It should then assert the placeholder name, the toast on tv_commit, and that no ShopOrder/add request goes out.